The session type in the auth package is called `Account2`. The name says nothing about what the type holds, which is the signed-in user's session, and it is easy to confuse with the other account classes. The type should be renamed to describe a Flickr session, and every caller should be updated so the project still builds.

In `SessionHelper`, the active-account check takes the result of `sessionManager.getSession()` as an `Account2` and compares its `getYid()` with the Yahoo `AccountInfo` yid. Many other places also hold `AuthManager.getSession()` in a local variable of this type. Examples are `AccountManager`, `SessionProvider`, `ProfileStoreRegistry`, `PrefsChangeHandler`, `AccountUtils`, `AlbumFragment`, `FindFriendsActivity` and `FollowButton`. The name `Account2` sits badly beside `AccountInfo` and `data.Account`.

I am renaming the type itself and not adding an alias or subclass. An alias would leave two names for one thing. The rename only changes the import and the declared type of each local or return value, so behaviour stays the same, including the null checks. `getSession()` in `AuthManager` probably needs its return type updated too, and other files I have not opened yet still need a look. The real test is a clean compile with no remaining reference to `Account2`.